The view-binding classes for the product and note holders look up the grass icon through a cryptic `finder.b(...)` call. The other views use the standard required-view lookup. The grass icon should be bound the same way so the bindings read consistently and fail clearly when the view is missing.

In this binding class, `mGrassIcon` is resolved with `finder.b(source, R.id.grass_icon, "field 'mGrassIcon'", GrowGrassView.class)`. Every neighbouring field uses `findRequiredViewAsType` for typed views or `findRequiredView` for plain ones. It is unclear what `b` does or whether it performs the same required-and-cast check. Relying on it makes this one field behave unpredictably compared to its siblings. The arguments already match the `findRequiredViewAsType` shape: source, id, description and class. Switching the call keeps the id, field description and `GrowGrassView` type exactly as they are.

The same `finder.b` pattern appears for the grass icon in `ProductCardGrassHolder_ViewBinding` and `ProductHolder_ViewBinding`, so I am changing those together. Other bindings probably need a search for any remaining `finder.b` calls. A test should inflate each holder's layout and check that the grass icon binds to a `GrowGrassView`. It should also check that a layout without `R.id.grass_icon` fails with the required-view error that names the field.